The catalog adapter fails to compile against the current support library. Its view holder passes a nullable View to RecyclerView.ViewHolder, which takes a non-null View. It also makes a redundant safe call on a value already checked for null. The catalog list should build and behave exactly as before.

CatalogViewHolder takes a `View?` and passes it straight to `RecyclerView.ViewHolder(view)`. That superclass constructor expects a non-null View, so Kotlin rejects the call. I could change the constructor parameter to `View`, but then every call site that creates the holder would need checking. The smaller step is to keep the signature and assert with `view!!` at the superclass call. The view passed in comes from inflation, so it should never really be null. If it ever is, the `!!` fails fast instead of passing null into the support library. ListenBookAdapter's VH has the same shape and needs the same treatment.

In the chapter-sets check, the condition already tests `split != null` before `&&`, so `split?.split(",")` is a redundant safe call. Its result type stays non-null here because `split` is already smart-cast, so `.contains` compiles either way. Switching to a plain `split.split(",")` relies on smart-cast and keeps the free-chapter logic unchanged. A test should confirm that a chapter id listed in chapter_sets still shows "免费" with the lock icon hidden.